In PIN set-up, tapping Confirm on the terms page sends the new PIN straight away and shows the "sending" wait screen. Users never sign, although the flow already has a signature page for that. Confirm should lead to the signature page instead. The PIN should only be sent when the user presses FINISH there, with the wait screen shown while it goes out, and then the done page. The PIN must not be sent again just because the pager brings a page back. Starting the set-up again should begin with a blank signature.

Today `PinTosConfirmButton` captures the context and calls `viewModel.confirmPin(context)` on click. `PinSetupBody` scrolls the pager to `pinStep.value.ordinal`, which depends on the `PinStep` declaration order matching page order. Page 2 runs `onConfirm()` from a `LaunchedEffect(Unit)` and shows `SendingPinWaitScreen`. That effect fires each time the page enters composition, so if the pager drops page 2 and brings it back, the PIN is sent again. The flow also never asks for a signature.

I'll have Confirm only set `pinStep` to `PinStep.SIGNATURE`. Page 2 will host `SignatureScaffold`, given `viewModel.signature`, `viewModel.onTermsToggle.value` and `onConfirm`. Sending then happens only from its FINISH, and the scaffold shows the wait screen itself while sending. The ordinal mapping no longer fits: SIGNATURE is step 3 but must be page 2, and the done step is 2 but must be page 3. I could reorder the enum, but other code may rely on that order; it probably needs a look before I'd touch it. So I'll route the scroll through `AnimationSuspend(viewModel, pagerState)`, which picks the page for each step. The `context` in `PinTosConfirmButton` is left unused by this and can go.

The view model's reset also has to clear `signature` and set `onTermsToggle` to false. Otherwise a second pass through set-up would start with old strokes or a ticked box. A link that already failed still stays on its error page.

Tests should pin down four things. Confirm moves to SIGNATURE and lands on page 2 without sending anything. FINISH triggers `onConfirm` exactly once, even if the page recomposes or is dropped and restored. The done step lands on page 3. After reset, the signature is empty.